When two WorkLoader instances overlap, the second one replaces the shared StrategyHolder slot. The first loader's completion observer then reads the second loader's store. It publishes that store's value and success flag as its own result, and it clears the slot while the second loader still depends on it. Each loader should report only its own response, and finishing one loader should not break another that is still running.

Right now the constructor creates a StrategyStore and puts it in StrategyHolder without keeping a reference to it. When the work reaches SUCCEEDED, FAILED or CANCELLED, the observer calls StrategyHolder.get() to read the value and the processed flag, then calls StrategyHolder.clear(). The slot holds one store at a time. If a second loader is built before the first one's work finishes, the first observer picks up the second loader's store and then empties the slot under it. I still don't want to change the holder itself. Whatever fills in the store probably looks it up through StrategyHolder, so the slot has to stay. The fix is for each loader to keep its own store in a final field. The observer reads value and success from that field, and it clears the holder only if the holder still contains that exact instance. Comparing by identity is correct here, because a newer loader's store must be left alone.

TokenRequest has the same pattern and needs the same fix. There is one edge case this does not solve. If a later loader replaces the slot while the earlier work is still running, whatever writes into the store through the holder probably writes into the wrong store. I should flag that for a closer look. A test should run two overlapping loaders and check two things. Each result carries its own loader's value. Finishing the first loader leaves the second loader's store in StrategyHolder.